The questionnaire completion binding calls its text view `label`. That name does not say the view holds the bold body text of the completion screen. The field should carry a name that matches the view's role, in line with the other binding classes whose view fields are being renamed to match their layouts.

Right now FragmentQuestionnaireCompletionBinding exposes two public final fields, `label` (an AppCompatTextView) and `button` (a SolidButton). The constructor assigns both after calling super with a count of 0. The name `label` is generic and doesn't say which view it is. The same kind of renaming is happening in DialogLotteryBinding, ActivityStepCountChartBinding and ActivityAchievementCalendarBinding, so I'm renaming this field to `boldBody`. I'm renaming the constructor parameter along with it so the assignment reads cleanly. The Javadoc note about swapped arguments names the field, so I'm updating it to say boldBody. Its point still holds, because the two types differ.

`button`, DEFAULT_VALUE and the super call stay as they are. The field is public, so every fragment or other code that reads `binding.label` on this class will stop compiling. I'll need to search the project and update those readers to use `boldBody`. The layout's view id probably has to match the new name too, and I still need to check that. A test should confirm that the constructor stores the text view in `boldBody` and the button in `button`.